The layout binding classes in the app do not agree on one binding library. Some implement a BindingRoot interface and look up child views through a ViewFinder helper from d3, while others use one from binding or from viewbinding. The item_how_it_works_card binding should use the standard AndroidX view binding interface and lookup helper, so that all bindings share one well-known contract.

Right now ItemHowItWorksCardBinding implements d3.BindingRoot. Inside a labelled missingId block, its bind logic calls d3.ViewFinder.findChildViewById for each of four required children of the MaterialCardView root: image_step, text_body, text_subtitle and text_title. On the first null it breaks out, with id holding the missing resource. The problem is not how this behaves. The problem is that the sibling bindings use differently named packages for the same thing (d3, binding, viewbinding), and two of them even call the lookup method find rather than findChildViewById. The AndroidX pair, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, covers exactly this role, so I switch to it. I will not write a local adapter or keep the d3 types. Doing so would leave the fragmentation in place. ViewBindings.findChildViewById is also already named like the d3 method, so each call site needs only the class name changed.

The order of lookups, the early exit and the missing-id reporting all stay exactly as they are. I still need to check that the class's root accessor matches what ViewBinding requires, that the androidx.viewbinding dependency is on the classpath, and whether anything else still imports d3.BindingRoot before that package can go. A test should inflate the layout and check that bind succeeds with all four views. It should also check that leaving out one child makes bind fail on that same id.